The WSDL4J delegate for WSDLException sets its inherited message and code fields by first casting itself to UWIException. These casts are redundant, and the import exists only to support them. This is cleanup: the constructor should read plainly and behave exactly as before.

In the constructor of WSDLException_WSDL4J, after buildStackTrace(theRealObject), the code assigns aMessage from theRealObject.getMessage() and sets aCode to 0. Each assignment goes through ((UWIException) this). WSDLException_WSDL4J extends WSDLException, so the fields are probably inherited through that chain, and the casts only point at the same fields again. I plan to assign aMessage and aCode directly. UWIException is then no longer referenced, so I drop its import.

A direct assignment resolves to the same fields only if WSDLException does not declare its own aMessage or aCode that would hide them. It also needs the fields to be visible from this package. I need to check WSDLException before relying on that. The same kind of cast cleanup is going into the other wrappers, so this keeps the style consistent. A test should build the wrapper from a javax.wsdl.WSDLException and assert that the message carries over and the code is 0.